The int-keyed delete callable no longer matches the DAO classes it is handed. Its row-count variant casts its owner to a DAO type that is not the one that owns the promo-header delete, and its region variant reads a statement field under a name that `RegionDao` does not use. The code fails to build or fails the cast at runtime. The promo-header delete should run against the DAO that owns it and still report how many rows it removed. The region delete should use the region DAO's real statement.

Today `BindIntCallable` picks its owner by variant. Variant 2 casts to `UpdateCountDao`, takes `deleteStatement`, binds the int key widened to long, and runs `executeUpdateDelete` in a transaction, returning the count. Variant 1 takes `regionDao.insertStatement`. The DAO layer has been reorganised: the promo-header delete now lives on `ReplaceDao`, and `RegionDao` exposes the statement as `statement2`. Neighbouring callables such as `DaoTask`, `QueryTask` and `StatementDeleteTask` are being moved onto the renamed DAOs and fields at the same time. So this class has to follow, or both casts and field reads break. I could keep a thin `UpdateCountDao` adapter, but the object passed in is probably a `ReplaceDao` itself, so the cast would still fail. Pointing straight at the real types is simpler.

I only change the two casts in variant 2 and the field read in variant 1. The flow stays as it is: acquire before the transaction, mark it successful inside try, and end the transaction in finally. Variant 2 keeps returning an Integer count while the other variants keep returning what they do now. I also update the class comment so it names `ReplaceDao` for promo headers. I still need to confirm that `ReplaceDao` really exposes `deleteStatement` and `database`. A test should run variant 2 with a `ReplaceDao` and check that the returned count equals the rows deleted for the key. Another should run variant 1 and confirm the region row bound to that key is gone.